After a screen rotation, the manager's training and exam list screens appear to lose track of which type each tab holds. A tab can then show the wrong records or the wrong status. Tabs should keep their type across recreation, and this needs test coverage so it cannot regress.

The manager training and exam screens use a SlidingTabLayout with one tab per status. The tab contents probably live in fragments that the framework restores on rotation. If the tab's type is set on the fragment instance rather than kept in its arguments, a restored fragment may come back without it. Then it loads the wrong list, or its rows show a status that does not match the tab. The real fix belongs in the screens and fragments, which other files handle and which still need a look. On the test side, I want a short way to reproduce the rotation in Robolectric. I also need a way to read what a tab shows.

In the screen test helpers I will add `rotated`, which builds the activity, sets it up, calls recreate, then idles the main looper. I will also add `tabStatus`, which taps the tab's title view, waits for a known row name, and returns that row's `tv_examine_status` text. Keying on the row name avoids relying on row order. Tests can then assert that tab 0 of both screens shows "未开始" after a rotation. The exam row's status view id appears to be reused in training rows, which I still need to confirm.